Two problems in device handling. When inserting a device, or a list of devices, fails on the database (for example, the same new name appears twice in one list), the transaction is rolled back but the caller can still get back a device id that looks valid. It should get -1 so the failure is clear. Also, renaming or deleting devices can remove an old image file before the database change is committed. If the transaction then fails, a device still points at an image that no longer exists. Files should only go once the change is saved.

In both insert paths of DeviceBusiness, the catch block rolls back and logs, but leaves the returned object as it was. In the list insert, the first row may already have been given a generated id before the second row hits the table constraint. The response then carries a positive deviceId even though nothing was kept. Setting the id to -1 in the catch makes a failure look like a failure. Callers already treat -2 as the duplicate-name answer, so -1 stays separate from that check.

The rename and delete loops mix database work with file removal. Each pass updates or deletes a row, then asks checkImageExit whether any device still uses the old URL, and deletes the file if none does. The commit comes only after the loop. An exception later in the loop, or in the commit itself, rolls back the rows, but the files are already gone. I could try to restore files on error, but it is simpler to split each loop in two. The first pass does all the database changes, then I commit, then a second pass does the image cleanup. Running checkImageExit after the commit also means it counts against the final state, so an image shared by two devices renamed in the same request is judged correctly.

A test should insert a list with the same new name twice and expect deviceId -1. The existing rename test that checks an unused image is removed should keep passing with the cleanup moved after the commit.